The calendar first-action click listener starts its coroutine through an unclearly named helper, passing positional nulls and a numeric flag. Readers cannot tell which context or start mode is used. The launch should read clearly and behave the same, like the other journal listeners.

Today `onClick` in `CalendarFirstActionClickListener` calls `g.f.b.a.a.i.a.y0(fragment, null, null, new CalendarFirstActionCoroutine(fragment, null), 3, null)`. The two nulls and the value 3 look like a default-arguments bridge, where the mask probably means "use the default context and start mode". Nothing at the call site says so. I want to call `BuildersKt.launch` directly with the fragment as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the usual defaults, so behaviour should not change while the intent becomes readable. I prefer this to keeping the helper and adding a comment, because the other journal listeners are moving to the same explicit form.

The coroutine is now built as `new CalendarFirstActionCoroutine(fragment)`, without the trailing null. Its constructor has to match that, which still needs a look. I also need to confirm that `CalendarFragment` is usable as the scope argument to `launch`. A test should show that one click starts exactly one coroutine on the fragment's scope, and that it runs without a lazy start.